The "missing key or JSON null reads as empty text" rule is written twice. Once is a private helper in OrderInfoRecord's JSON parsing, and once is copied inline in NativeOrderSummary. If either copy changes on its own, order records and native order summaries would read absent fields differently. There should be one shared definition that both use.

In OrderInfoRecord.fromJson the optional string fields (orderId, productInfo, buyerMessage, sellerMemo, refundProductInfo, refundStatus) go through a private `JSONObject.text(key)` extension inside the companion. It returns "" when `isNull(key)` and otherwise `optString(key)`. NativeOrderSummary has its own private `text` that repeats the same null check on `value` and then trims the result. The two copies are identical apart from the trim. That is why they could drift apart. The refund status read in both places feeds refund logic, so a mismatch would show up there.

I'll move the extension to file top level as `internal fun JSONObject.optText`. Internal keeps it inside the module while letting the native_ui package import it. The "opt" prefix matches `optString` and `optBoolean`. NativeOrderSummary keeps its own trim on top, so its behaviour stays the same. A test should pin down that a missing key and an explicit JSON null both give "", and that a present string comes back untouched.